The list adapters and other view helpers wrap every findViewById result in an explicit ImageView or TextView cast. Since the generic findViewById infers its return type, these casts are redundant noise that lint flags. Remove them across the adapters, with view lookup behaving exactly as before.

In NewsListAdapter.getView, when convertView is null, I inflate news_list_adapter and fill the ViewHolder's image, title, des and time by calling findViewById and casting each result to ImageView or TextView. findViewById is now generic, returning T extends View, so assigning into a typed field already infers the right type. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in ChannelAdapter, ImageTitleAdapter, ImageCompanyAdapter, ShowListAdapter, MyCommentsListAdapter, ImageListAdapter, GrabbleHoodAdapter, ColumnListAdapter, GridRoundAdapter and GridAdapter, so I clean them all together.

Inference needs an assignment target with a declared type. Every call here assigns straight into a holder or member field, so it works. A call used inline, such as chaining a method straight onto the result, would still need a cast, so I leave any of those alone. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. The tag handling in the else branch keeps its (ViewHolder) getTag() cast, since getTag returns Object. A compile plus a quick scroll through each list is enough to confirm nothing shifted.